When trepanation stuns a mob, the mob stays frozen for good. Its AI is switched off and never switched back on, whereas a stunned player recovers after a short time. Mobs should recover too, after the same stun duration that players get. Separately, the cup-of-life max-health bonus can be applied twice when a player is cloned without dying. The bonus should always end up counted exactly once.

When the enchantment handler stuns a Mob, it calls setNoAi(true), and nothing ever clears it. The handler's own comment says nothing turns the AI back on. Players get a timed lock through their own stun data, but mobs get no timer at all. I plan to reuse the existing STUN_DATA attachment for mobs, setting isStunned and expiryTime to time + 40 at the moment of the stun. Then in Adaptability's server tick, after the client-side early return, I check mobs that carry the attachment. Once getGameTime() is strictly greater than expiryTime, I clear isStunned and call setNoAi(false). I guard the check with hasData so that ticking mobs do not each get a fresh default record, the same pattern RESIDUAL_STRESS already uses. I put the check before the residual-stress early return, so it runs whether or not the entity has residual stress. Only clearing the flag when isStunned is true keeps this from overriding noAi on mobs that were never stunned this way. Whether STUN_DATA is saved across chunk unloads still needs a look; if it is not, a mob unloaded mid-stun could stay frozen.

In the clone handler, the cup-of-life modifier is re-added to newMaxHealth. When the clone is not a death, the modifier has probably already been copied over, so adding it again with the same ID could clash or double the bonus. I remove the modifier by HEALTH_MODIFIER_ID before adding it.

Tests should check three things. A stunned mob gets its AI back after more than 40 ticks but not before. A mob that was never stunned keeps its noAi state. Max health after a non-death clone equals base health plus one bonus.